The status and label lines of the loading indicator call `Text` directly. They ignore the composer and the changed-flags they receive, so they do not join the composition correctly. Both should render their label through the composer they are given, the same way other composable entry points do.

`StatusText` and `LabelText` each take a `changed` int, a `composer` typed as `g1.n_2?`, and a nullable label. Today they just evaluate `Text(label.orEmpty())` and drop the other two arguments. The `UNUSED_PARAMETER` suppression admits this. Since these entry points are called with an explicit composer and change mask, calling `Text` this way does not run inside the caller's composition. Recomposition and skipping cannot line up with the caller.

I'll route each body through `invokeComposable`, passing the lambda that emits `Text(label.orEmpty())`, the composer cast to `Composer`, and `changed`. I'm assuming `invokeComposable` already exists elsewhere with that shape. That still needs a check, along with the cast from `g1.n_2`, which could throw if some caller passes a different type. A null composer makes the cast throw as well. Null labels still render as an empty string. A test should check that both functions emit the label text when given a real composer, and that a null label gives empty text.